When a view is swiped away through the swipe-dismiss behavior, it slides out of view and becomes transparent, but the dismiss listener is never told. Code that depends on that notification to clean up or react never runs. An accepted swipe should notify the listener.

Today onSwipeStart casts target to SwipeDismissBehavior and asks v(view) whether the view may be swiped. If it may, it offsets the view horizontally by its full width, choosing the sign from the direction d and whether the layout is right-to-left. It then sets alpha to 0 and returns true. If v refuses, it returns false and leaves the view untouched. The listener field on the behavior is never touched on this path, so an accepted swipe ends with the view visually gone but nobody notified. I'll call listener?.onDismiss(view) after the offset and the alpha change and before returning true. The null-safe call keeps behaviors without a listener working as they do now. I'm leaving the rejected path alone.

I'll also update the comment so it says accepted views are reported to the listener. A test should swipe an accepted view and check that onDismiss is called exactly once with that view, already offset and transparent. It should also check that a rejected view triggers no callback and that a null listener causes no failure.